The quote-price folk fragment does not match the current base fragment and view binding. The lazy-load flags can no longer be set through setter calls, and the scroll listener's view has no getChildAt. It should build again, with lazy loading and load-more on scroll working as before.

Right now setUserVisibleHint and onResume call setVisibleToUser(isVisibleToUser) and setResume(true) before lazyLoad(). Probably DataFolkFragment now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter as a plain function. So I assign this.isVisibleToUser and isResume directly. The `this.` is needed because the parameter has the same name as the property. The order stays the same: set the flag, then call lazyLoad().

The scroll listener's `v` is now typed as a plain View, probably because the scroll view type behind mBinding.scrollView changed. getChildAt no longer resolves on it. I cast `v` to ViewGroup and import android.view.ViewGroup. The cast cannot fail, because the view is a scroll container. The bottom check stays unchanged: scrollY equals the first child's measured height minus the view's measured height. DataQuotePriceByRepostFragment needs the same edits, including its array and index assignments. I should still look for other subclasses that call the old setters. A test should check that onResume and a visible hint set the flags and trigger lazyLoad, and that scrolling to the exact bottom calls onLoadingMore.